When a saved town holds records that no actor can take, the loaded town comes out wrong. That happens when a record's type has no template, or when a level actor it refers to is gone. Such records should be quietly dropped, and the buildings saved after them should still come back whole and in their right cells.

The loader walks the saved records in order and hands each one to an actor. When there is no actor to hand it to, as I read it, nothing reads that record's bytes. That happens for a type with no template (an owner id like 99) or for a level actor that is looked up in the list by id and no longer exists. Every record after it is then probably read from the wrong offset, so later buildings load with garbage or not at all. Records are variable-length and probably carry no length to skip by. So I would rather read the orphan into a scratch actor taken from the pool, with the world set, and then recycle it than count bytes by hand.

That scratch actor must not drag in state from its last use. Pooled actors need persistent, path, pathIndex, pathTarget, hitRight and reward reset on create. Stopping mismatched effects during load should skip effects already finished, so a reused actor's old effects are not stopped twice.

A test should save a town with an orphaned level actor, an unknown type and one house after them. After loading, it should find exactly one sprite, with the house's depth, standing at tiles[7][8].